The user-info screen callbacks have misleading names. The presenter shows progress through hideLoading, closes it through submitUserInfo, and moves to the next step through showLoading. This makes the save flow hard to follow and easy to break. The callback names should say what each one actually does.

In ContactInfoActivity, the UserInfoView methods do something other than what their names say. showLoading starts BankcardBindActivity with pageRequestCode. hideLoading shows the progress toast. submitUserInfo cancels it. finishEdit shows the error_msg_save_info toast. The presenters call them in that mismatched way. On success they call submitUserInfo, then showSaveResult, then showLoading. WorkIncomeActivity and BankcardEditActivity follow the same pattern. The behaviour is correct, but the names are swapped, so every reader has to translate them.

I am renaming in the interface rather than moving bodies around. The names become finishStep, showLoading, hideLoading and showSaveError. Each method body stays the same and only the name changes, so runtime behaviour does not change. Every UserInfoView implementer and both presenters, BankCardPresenter's saveCallBack and WorkInfoPresenter, have to be updated together, along with the comments that describe the old mapping. Any other implementers still need a look. A test should check that success calls hideLoading, showSaveResult and finishStep in that order, and that showLocError ends in showSaveError.